The player view has several small defects. The 3D positioning guide lines sit off the marker's centre on higher-density screens. Pinch-zooming on a device that reports a maximum zoom of 0 drives the scale to 0 and breaks the picture. Destroying the view leaves fish-eye and auto-PTZ streams running and the 3D position overlay visible. Starting a new PTZ move first stops the current one, which can interrupt continuous movement. All four should behave as their comments describe.

In the 3D guide layout, the comment says the 1 dp line is centred on the marker's middle, so the offset from the centre should be half a dp, or 1 px when half a dp rounds to 0. The code computes dp1Div but then uses dp1 in the non-fallback branch. That shifts every line half a dp too far to the left, off centre. Using dp1Div fixes it. A test should check that dp1 of 3 or 4 gives offsets of 1 and 2, and that dp1 of 1 still gives 1.

In onScale, the clamp Math.min(Math.max(scale, 1), maxZoom) returns 0 when getMaxZoom() reports 0, and that value goes to setZoomValue. I keep the [1, maxZoom] clamp but raise the upper bound to at least 1 with Math.max(maxZoom, 1). A zero maximum then means "no zoom" rather than a collapsed view. A test should confirm that maxZoom 0 yields a scale of 1 and that normal maxZoom values clamp as before.

The destroy path tears down mediaRenderView and the rate task, but it leaves fishEyePtzDisposable and openAutoPtzMoveDisposable alive. They can keep emitting into a dead view. I dispose each one only if it is non-null and not already disposed, and I call reHide3DPositionView so the overlay does not persist. startPtzMove currently calls stopPtzMove. That probably does more than cancel the stream, perhaps clearing state or sending a stop, which would interrupt continuous moves. The comment only asks that any earlier run be disposed, so I call _stopPtzDisposable instead. I still need to check what stopPtzMove does beyond disposing, to confirm nothing it did is now required at restart.